The projection bounds finder is full of redundant casts to double around CellWidth and MaxDimension, which already hold floating-point values. They clutter the coordinate math and probably show up as "unnecessary cast" warnings in static analysis or the IDE. I'd like these casts cleaned out so the geographic coordinate helpers and the cell-width setup read plainly. The computed coordinates and cell width must stay exactly the same: this is a tidy-up, not a behaviour change.

Four helpers cast CellWidth to double before multiplying it by an int index: GetGeographicXFor1Tile, GetGeographicYFor1Tile, GetExtendedGeographicXFor3T and GetExtendedGeographicYFor3T. The cell-width setup also casts MaxDimension before dividing by NumProjectionRows. CellWidth receives the result of a floating-point division, and MaxDimension is assigned -RefHeight in a direct comparison with RefWidth, so both are probably declared double already. Before dropping each cast I'll confirm the declared type. If either turned out to be an integer type, removing the cast could turn the arithmetic integral and silently change results.

Once the types are confirmed, Java's numeric promotion widens the int operand whenever the other side is double. The products and the division give the same values without the casts. I keep the cast on NumProjectionRows in the cell-width division. It is strictly redundant once MaxDimension is double, but it costs nothing and keeps that line safe if the type of MaxDimension ever changes. I deliberately leave NumColumns3T / 2 and NumRows3T / 2 alone. Those are int divisions that truncate for odd counts. Changing them would shift the extended-grid origin, which is a behaviour change and outside this cleanup. The wrap-around clamps at ±180 and ±90 also stay as they are.

No other files get the same treatment, so the type check applies only to this one. A test should pin the behaviour down. For a fixed CellWidth, the helpers should return identical X and Y values at the grid edges and at a middle index. That includes an odd NumColumns3T or NumRows3T, so any accidental change to the integer halving would be caught.